TitleBar reads its custom XML attributes (title text, title size, title color, overall visibility, left and right button visibility) by hard-coded positions in the styled attribute array. If the attributes in the TitleBar styleable are ever added, removed or reordered, the view silently picks up the wrong values. It should read each attribute reliably by its identity, so layouts keep working whatever the declaration order.

Right now the constructor calls getString(2), getDimension(4, …), getColor(3, …) and getInt(7/5/6, …) on the TypedArray from obtainStyledAttributes with R.styleable.TitleBar. Those positions only line up by accident of how the attributes happen to be ordered in the declare-styleable. aapt generates R.styleable.TitleBar_<attrName> index constants for exactly this purpose. The comment above the reads already says to read by the R.styleable.TitleBar subscript. So I'll switch each read to TitleBar_titleBarTitle, TitleBar_titleBarTitleSize, TitleBar_titleBarTitleColor, TitleBar_titleBarVisibility, TitleBar_titleBarLeftVisibility and TitleBar_titleBarRightVisibility. I still need to confirm in attrs that these names map to the meanings the old numbers were assumed to have.

The defaults stay as they are: 18sp for size, white for color, 1 for bar and left button visibility, 0 for right. recycle() remains after the last read. The same magic-number cleanup is being applied elsewhere, with RESULT_CANCELED and the FragmentFactory tab constants, so this fits that effort. A test should inflate a layout that sets each attribute and check that the title text, size, color and visibilities come out as set. It should also check the defaults apply when the attributes are absent.